The friend attribute chat message's view model no longer fits the code around it. The shared bio view interface it implements has been reworked (the current user's bio view model already follows the new shape). The experiment, contact, analytics and reactive APIs it calls have also been renamed. The class needs to compile and behave as before against all of this: the same experiment gating for bios, interests and registration date, the same empty-string and "no date" fallbacks, and the same tap tracking. Friends' bios must stay read-only. A blocked contact should count as flagged.

Today the constructor checks the "profile-bios" variant and the interests and reg-date helpers through `experiments`. When any of them is on, it looks up the contact through `contacts.getContact(jid, true)` and builds `profileObservable` from `profileRepository.fetchContactProfile` with an error fallback from `ProfileLookupMapper`. The reactive chains use short operator names like `b`, `e`, `g` and `a` that are hard to read. The methods carry `@Override` for a set of interface members (`getBodyText`, `getContactName`, `getFooterText`, `getSummary`, `onBioSeeMoreTapped`, `showsBio`, and several more) that the reworked interface no longer uses in that form. `CurrentUserBioViewModel` now implements `getBio`, `isInRoster`, `canEditBio`, `shouldShowSeeMore`, `onSeeMoreTapped` and `onPause`, so this class has to offer the same members.

The plan is to rename in place rather than add adapters. `getSummary` becomes `getBio`, `showsBio` becomes `shouldShowSeeMore`, and `onBioSeeMoreTapped` becomes `onSeeMoreTapped`. `getBodyText`, `getContactName` and `getFooterText` become `getDescription`, `getSubtitle` and `getFooter`. For the methods the interface no longer declares (`onProfilePhotoTapped`, `getContactId`, `hasAttribution`, `isExpandable`, `onBodyTapped`, `showsInterests`, `isContactFlagged`), I drop `@Override` but keep the bodies, since other code may still call them. I add the missing members. `isInRoster` maps `observeContact()` through `Contact::isInRoster`. `canEditBio` returns a constant false, because this is a friend's bio. `onPause` does nothing. Keeping one class is simpler than wrapping it just to satisfy a renamed interface.

The dependencies move as well. Experiment checks go through `block.isExperimentEnabled` and the `ConnectionUtils` helpers now take `block`. Contact lookups go through `user.getContactOrNull`. Analytics go through `mixpanel` with `includeDefaults()` in place of `withDefaults()`. The boolean argument of the contact lookup probably has the opposite sense in the new API. The other callers being migrated pass the flipped value, so I flip it too: `true` becomes `false` in the constructor, and `false` becomes `true` in the tap handlers. The reactive calls map over directly: `just`, `map`, `onErrorReturn`, `distinctUntilChanged`, `subscribe` and `combineLatest`. The fallbacks stay the same: `EmptyStringSupplier` for the bio, `MinusOneSupplier` for the timestamp, and -1 when reg-date is off.

The flag rule changes on purpose. `isContactFlagged` stops asking `flagRepository.isFlagged` and returns `isBlocked()`, so a blocked contact counts as flagged. `getFlagStates` still combines that with `getTimestamps()` through `InterestsVisibilityCombiner`, so the combiner's rule is unchanged and only its input differs. I still need to check that `isBlocked()` exists on the base class and emits at least once. If it never emits, `combineLatest` would never emit either.

Edge cases. `profileObservable` stays null unless one of the three features is on. The readers are guarded by matching checks: interests implies the constructor block ran, and `getBio` and `getTimestamps` re-check their flags. With `getContactOrNull`, the constructor may pass a null contact into `fetchContactProfile` and `ProfileLookupMapper.create`. Both need a look to confirm they cope with null. The tap handlers already treat a missing contact as not in the roster and not showable. `ProfileLoadedAction` and `InterestsViewedAction` read fields like `user`, `mixpanel`, `settings` and `profileRepository` off this class, so those need to be visible to them.

Tests should pin down several behaviours:
- `getBio` yields an empty string both when the bio experiment and interests are off and when the profile fetch errors.
- `getTimestamps` yields -1 when reg-date is off or the fetch fails.
- `canEditBio` is always false.
- `isInRoster` follows the contact.
- `getFlagStates` reacts to the blocked state.
- The see-more event still sends `in_roster` false for an unknown sender.